The task dispatcher does not build against the libraries it calls, and one branch sends work to the wrong place. Several branches call members by short, unclear names that are not part of the public APIs of the player period, the support fragment manager and transactions, the gRPC channel, Play Services tasks and the Jumbo analytics client. The video error branch ignores its dispatcher and passes the exception to an unrelated call. I want every branch to use the real public APIs, keep its documented behaviour, and send video errors to that dispatcher's listener.

The class switches on `kind` and casts `target` and `argument` for each branch. Several branches reach members through names like `period.e`, `supportFragmentManager.F(...)`, `transaction.i(0, fragment, tag, 1)`, `transaction.o()`, `B()`, `managedChannel.l()`, `h_2.c(...)`, and `taskCompletionSource.b(...)` and `.a(...)`. It is unclear what these are meant to be. The nearby comments and the types involved make the intent plain, though. For example, the seek branch's comment says the start position becomes window-relative by adding the period offset. So `period.e` has to be the period's position in the window, `positionInWindowUs`.

Branch 5 is a real bug, not just a naming problem. It casts `target` to the video event dispatcher and then never uses it. The exception goes to `com.application.zomato.R`, which has nothing to do with the video listener, so decoder or renderer errors never reach the listener. I will call `R(exception)` on the dispatcher's listener field `b`, which is what the cast was clearly set up for.

The fragment branch looks the observer fragment up by tag. If it is missing or being removed, the branch adds a new one. I will use `findFragmentByTag` for the lookup and `add(fragment, tag)` for the new fragment. I will commit with `commitAllowingStateLoss()` rather than `commit()`, because this branch can probably run after the activity has saved its state, and `commit()` would throw there. Then `executePendingTransactions()` runs, so the fragment is attached before `fragment.a.a(callback)` registers the stop callback. I could keep the four-argument `i(...)` form, but the plain `add` says the same thing and stays on the public API.

The Firestore branches become `shutdownNow()` on the channel and `Tasks.call(...)` for the replacement task. The callable branch becomes `setResult` and `setException`. The ordering has to stay as it is: the exception is recorded on the source before the `RuntimeException` is thrown, so anything waiting on the task sees the failure, just as the comment promises.

The metrics branch becomes `Jumbo.sendEvent(...)` plus `Jumbo.handleException(e)`. It keeps catching `Throwable` so the caller's thread survives, as the comment says. Its row conversion needs `JumboHelper` to offer a conversion for `AppRequestMetric`. I am adding that in the helper, alongside the existing payload helpers, as a copy of the table's columns. The other files I touch also need a look to confirm that `sendEvent` and `handleException` are the client's real entry points.

Tests should pin down several things. A seek with a period offset of 1_000_000 and a start of 500_000 should produce 1_500_000. A video exception should reach the listener. A second dispatch should reuse an attached fragment, and a fragment that is being removed should be replaced. A throwing callable should fail the task before the `RuntimeException` escapes. A failing Jumbo send should be handled and not propagate.